The history test expects the Cloud tab to list the pieces just viewed on this device ("Cat Walk", "Harbour Morning") next to the server's "Evening Sky". With cloud history switched off, local views should not be uploaded. The test should check that the server's list stays as it was.

Right now the test opens the Cloud tab after a short sleep and waits until the texts contain all three titles. That only holds if every local view is pushed to the account's server history. The local tab already shows that "Evening Sky" never appears locally, so it probably comes from the server. "Cat Walk" and "Harbour Morning" come from viewing on the device. In this scenario cloud history is off, so those views probably should not reach the server at all. The current assertion pins down the opposite.

I keep the existing waitFor polling and change its condition. "Evening Sky" must be present, which proves the server list actually loaded. "Cat Walk" must be absent, which proves no upload happened. Checking only for absence is not enough. It could pass before the list finishes loading, so pairing it with the present title avoids a vacuous pass. I also update the comment so it says cloud history is off here. Whether the app code honours the setting when recording a view still needs a look, along with the shared account setup that the helpers now use.